On the Mall tab, a "laifenapp://webview/open?url=…" link whose target url has its own encoded query, such as "q=a%26b", should open that url exactly as given. The encoded characters must not be decoded or lost, or the page gets the wrong search terms.

The Mall tab is ShoppingFragment. Its webViewClient catches laifenapp://webview/open links in shouldOverrideUrlLoading and starts an activity whose "url" extra is the target page. The target comes inside the outer link's url parameter, encoded once with Uri.encode. If the handler decodes that parameter more than once, or rebuilds it in a way that normalises escapes, a target such as search/index?q=a%26b turns into q=a&b. The search page would then read a query of "a" plus a stray parameter "b". I can't be sure from here how the handler pulls out the parameter, so I need to look at it. I'd expect the right fix is to read the parameter once with the standard decoding and pass that string on unchanged.

The test logs in, opens tab 1, and gets the ShoppingFragment. It builds the target from backend.baseUrl() with an escaped ampersand in the query. It calls shouldOverrideUrlLoading with that target encoded once into the open link. It then checks that the next started activity's "url" extra equals the target exactly. The escaped %26 is the case that matters, since a simple unescaped query would pass even with double decoding. The test needs android.net.Uri.